CallModelFactory has turned into a dumping ground for unrelated helpers: mobile-config int reads, ID parsing, hash mixing, URI-to-cache-key conversion, optional parcel reads and iterator access. Call sites like FriendRequestsMidCardController use it only to read a config int, and nothing about that has to do with call models. The class name misleads readers about what a call depends on. I want each helper reached through a class that fits its purpose, with no change in behavior.

FriendRequestsMidCardController reads the config value 72626380852103823L in two places through CallModelFactory.getInt. One read is in the insertion-index path, where it becomes the limit passed to StoryIndexPicker.pick. The other is in the path that builds the PanelConfig. A comment says both paths share this one limit. The sibling read of 72626380852038286L already goes through CoroutineUtils.getInt. The controller imports CallModelFactory only for this int read, so I'll move both calls to the general-purpose CommonHelpers.getInt and swap the import. The two reads must change together, or the comment's promise of a shared limit would rest on two different helpers. I'm not routing this read through CoroutineUtils as well. That would widen the reach of a class whose name is just as unrelated, and I'd rather not make the naming worse.

This is part of breaking CallModelFactory apart across the codebase. ID parsing moves to ProviderFactory, mixHash to ArgChecks, fromUri onto CacheKeyHelper, nextString to CollectionFactory, and the optional-int parcel read to a local readNullableInt. In my own file I still need to confirm that CommonHelpers.getInt takes the same arguments and returns the same default and value semantics, so the limit doesn't silently change. A test should check that, for a fixed config value, both the pick limit and the panel config limit stay equal to what they were before the change.